The method that menu item 2 calls is named startGame, but it sets up the tutorial: it resets the tip state and builds the start map. That name misleads anyone reading the menu handler. Two comments also refer to "counts", while the field they describe is layerCounts. The names and comments should match what the code does, with no change in behaviour.

In the menu handler, selecting item 2 stops the menu music, calls startGame(), and then calls showMenu(1). The body of startGame sets selectedCar to 0, calls resetTip(), and calls createStartMap(10). That is tutorial setup, not a general game start. A reader who sees startGame next to the other menu items would probably assume it is the main entry into play. Renaming it to startTutorial makes the menu branch describe itself.

Both the declaration and the call site change. Because it is a public final method, I still need to search the project for any other callers. None are expected, since no other file changes. The rename does not change the method body or the order of calls in the menu branch.

In activateCell and clearMarkedTiles, the comments say "counts", but the code checks layerCounts[currentLevel]. I'll change the comments to name the real field so they can be searched. The guards themselves, > 1 and < 2, stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. A check should confirm that menu item 2 still sets selectedCar to 0 and builds the start map with 10.